The callback methods on the compliance network client (createExport, downloadExport, grantConsent and the rest) only invoke onResult when the request succeeds. When the backend returns an error, such as a 404 for an unknown export, the failure is thrown inside the client's coroutine scope and the caller never hears back. Anything waiting on the callback, whether a UI spinner or a test, hangs or has to time out. The callback contract should always report back: a response on success and an explicit "no result" on failure, so callers can handle errors.

Right now every override in ComplianceNetwork routes through the private deliver helper, which launches on the class's scope and calls onResult(call().getOrThrow()). The *Async methods already return a Result carrying an ApiError. On success the callback fires with the response. On failure getOrThrow throws inside the launched coroutine, so onResult is never reached. The KDoc says as much: the error goes to the scope's logging handler, the same way DataIONetwork does it. The callback contract therefore has a silent failure path. A caller using downloadExport with a bad id gets no signal at all.

The simplest fix the types allow is to let the callback carry absence. I'll widen onResult to (T?) -> Unit and have deliver call onResult(call().getOrNull()). Every launched call then ends in exactly one callback, with either the response or null. I considered passing the whole Result, or adding a separate onError lambda. Either would expose the ApiError detail, but both change the callback shape more heavily for every caller. Callers who want the error already have the public *Async methods, which return the full Result with the ApiError inside. So a nullable callback is enough for the fire-and-forget style, and the richer path stays where it is.

Because the callback type changes, the interface has to change with it. All nine methods in IComplianceNetwork (createExport, retrieveExports, downloadExport, createDeletion, retrieveDeletions, cancelDeletion, grantConsent, revokeConsent, retrieveConsents) need nullable response types in their onResult parameter, and the overrides here must match. The class KDoc also needs rewriting: it should say callbacks come back with null on failure, and the sentence tying the old behaviour to DataIONetwork should go. DataIONetwork keeps its own behaviour, which I'm not touching. Other implementations of IComplianceNetwork, if there are any, and any call sites that pass non-null lambdas probably need updating too. That still needs a look across the project, because Kotlin rejects a (T) -> Unit where (T?) -> Unit is expected.

One edge case: getOrNull turns any failure into null, including exceptions that post captures in its runCatching-style block. So null means "the request failed" without saying why. That matches the intent. The onSuccess log in post stays as it is, so success is still logged. Failures no longer reach the scope's handler as an exception. If any failure logging exists inside post, I'll keep it there rather than relying on the thrown exception. A response type that is itself legitimately null isn't a concern, since these are all concrete response objects.

The existing test in ComplianceJobTest awaits createExport's callback typed as CreateDataExportResponse. That has to become the nullable type with a non-null assertion before reading payload, so the happy path is still checked strictly.

The new test should pin down the failure behaviour through the callback API. Calling downloadExport with an id the backend doesn't know, such as "nope", must invoke the callback with null and not hang. The existing assertion already shows the async version returns ApiError.Server with status 404 for that id, so the two together cover both paths of the same failure.